The scheduled SMS list screen no longer builds. The event bus, PBX feature-option and call-service helpers it relies on have changed, and so have the data-service and schedule-message listener interfaces it implements. The screen should compile against them again and behave as before. It lists scheduled messages, loads more only while no call is active, and closes when feature option bit 186 is reported as changed and that feature is off. It also supports delete and send-now and shows its result toast. It matters because phone users can't reach or manage their scheduled texts until this screen works.

Right now SmsScheduleMsgListFragment is written against helper shapes that don't match the project any more. It imports EventBusManager and PbxFeatureUtils and reads isCallIdle as a property on the view model. Its listener overrides declare list parameters like List<String?>? for the schedule ids. The feature-options callback takes List<PhoneProtos.CmmPBXFeatureOptionBit>?. The toast path calls dialog.show with fragment.activity?.supportFragmentManager, which can be null. None of this lines up with the current types, so the file fails to compile.

For the event bus, the helper is now EventBusHelper. I could rename every EventBusManager call site in the file, but importing EventBusHelper as EventBusManager keeps the rest of the fragment untouched. The fix stays confined to the import, so the subscription and posting code doesn't change and a reviewer doesn't have to reread it. If the method names on the helper differ too, the alias won't save me, so I still need to confirm those calls resolve.

For the feature check, the new PBXFeatureOptionUtil.containsBit takes a list whose elements may be null and returns true only when a non-null bit has a matching bitIdx. That fits the interface's new parameter, MutableList<PhoneProtos.CmmPBXFeatureOptionBit?>?, so I switch the override to that exact type. Overrides must match the parent signature, and a List of non-null elements wouldn't be accepted. The surrounding logic stays as it is: features non-null and non-empty, bit 186 present, and FeatureToggle.isFeatureEnabled(186L) false. Only then does finishFragment(false) run. The null-element case is handled inside containsBit, so a stray null in the list simply doesn't count.

The schedule-message listener callbacks, onLoadMoreRequestDone, onLoadNewRequestDone, OnRequestDoneForDeleteScheduleMessages and OnScheduleMessagesRemoved, now use List<String>? with non-null elements. I match those exactly. The view model methods they forward to should accept those lists; passing a list of non-null strings where nullable elements are expected is fine, but I'll check the view model signatures. In the scroll listener, the paging guard is unchanged: pos1 > 0, an adapter exists, and the last visible position plus one equals the item count. The only difference is that isCallIdle is now a function, so I call it. Paging remains gated on the call being idle.

For the toast, ZmPhoneToastMsgDialog.show needs a non-null FragmentManager now. I'd rather not force it with !!, since the activity can legitimately be gone when a request completes after the user leaves. So I only show the dialog when the activity's supportFragmentManager is present; otherwise nothing is shown. The branch that reports non-SmsScheduleMsgListFragment targets through ErrorReporter stays the same.

A test should launch the screen through SmsScheduleMsgListFragment.show from a host fragment, seeded with a couple of scheduled messages at different send times. It should assert the rows are titled by recipient with the newest send time first. Then it should long-press a row, pick the delete-schedule entry from the context menu, confirm, and check that the list updates once the delete callback arrives. A feature-options callback containing bit 186 with the toggle off should close the screen, and a list with null entries shouldn't crash. If possible, a test should also show that scrolling to the end triggers loadMoreItems only while isCallIdle() holds.